WebViewActivity no longer compiles. The shared activity base class now takes the view binding type first and the presenter type second, and the view setup hook has been renamed. This activity still uses the old order and the old hook name. It needs to match the current base class so the app builds again.

WebViewActivity extends BaseActivity with the presenter type first and the binding type second, and it overrides setupViews. Elsewhere in the project, activities are moving to a binding-first order, for example VipActivity with ActivityVipBinding, VipPresenter and SettingActivity with Views, BasePresenter. They also override initView as the setup hook. With the old parameter order, the binding!! accesses would be typed against the wrong argument. The override of setupViews would also fail, because there is probably no longer a method by that name to override. createViewBinding here already returns WebViewBinding, so that part is already correct.

The fix is to swap the type arguments to WebViewBinding, BasePresenter<DialogView?> and rename setupViews to initView. The body stays as it is, including the title handling and the @SuppressLint annotation. I'm not adding a compatibility alias for the old name, because every other activity is being converted the same way. Other overrides in this class, such as createPresenter or a page-name member, still need a check against the current base signatures. A test only needs the app to compile and the WebView screen to open with the title from the intent.